The popup menu's method for adding an action's menu item is longer than it needs to be. It builds the item in several steps, checks for a null key stroke that Swing already handles, and returns the item. Make it shorter without changing how items look or behave.

Today addMenuItem creates an empty JMenuItem and sets its accelerator only when the ActionSpec has a key stroke. It then sets the text, the action command and the listener, adds the item, records it in itemsByCommand and returns it. The null guard is not needed: JMenuItem.setAccelerator accepts null and leaves the item without an accelerator, which is also its default. So I can pass the name to the constructor and set the accelerator every time. Neither change alters the result.

I also want the method to return void. Items are already kept per command in itemsByCommand so they can be enabled and disabled later, and that lookup should stay the only way to reach them. Before I change the signature, I need to check every caller across the project, since any code that uses the returned item will stop compiling. A test should confirm that an item added without a key stroke has no accelerator, that an item with a key stroke gets it, and that both can still be reached by command.